The two waterloggable redstone wire block classes are called `Test` and `Testo`. Those names say nothing about what the blocks are. `Test` is also easy to confuse with JUnit's `@Test`, which is why the waterlogging test has to spell out the fully qualified class name. The classes should have descriptive names. The test code should read cleanly, and its class comment should drop the stray "Job 3:" label.

Right now `Test` is the plain waterloggable wire: it only adds WATERLOGGED, with a default of false. `Testo` adds WATERLOGGED on top of the four side properties and POWER. The names are placeholders. In WaterloggingTest, the `plainWaterloggableWireTakesABucket` test can't import `Test`, because it would clash with `org.junit.jupiter.api.Test`. So it builds the wire through a long `com.belvetix...blocks.Test` reference. I'll rename the two classes to PlainWaterloggedRedstoneWireBlock and WaterloggedRedstoneWireBlock, including their constructors. That lets the test import the plain one normally. I'm renaming rather than aliasing the JUnit annotation because the problem is the block names themselves, and a rename fixes it everywhere.

The renamed classes and their files need to move together. Registration code and anything else that refers to `Test` or `Testo` probably needs updating, so I'll search the project for both names. The test's behaviour stays the same: it still places the wire at (0,1,0) and asserts that `func_204509_a` accepts a water source. The only code change in the test is the import and the constructor call. I'll also drop "Job 3:" from the class comment, since it's a leftover label.